The double sign-in reward listener, and the callbacks and tasks around it, call opaque short names. One is f_2.a() from g.d.b, used on null checks. Another is an unnamed .a(...) method, used to attach success and error handlers to the double-point request. These calls should use the standard Kotlin null-check helper and the RxJava subscribe and Action1 names. Behaviour stays the same, and the code becomes readable and maintainable.

Today DoubleSignAdListener fetches the earn-gold data with EarnGoldFragment.getEarnGoldData. If the data is null it calls f_2.a() and then throws null. Otherwise it passes doubleSignedSecret unchanged to requestDoublePointAlt and attaches DoubleSignSuccessCallback and DoubleSignErrorCallback through a method called a. Nothing in these names says what they do. The null helper plays the role of Intrinsics.throwNpe, and the handler attachment is an Rx subscription taking a success and an error action. The success callback already implements the Rx one-argument action under the name b_2 with method a.

I want real names, not a local wrapper with nicer names, because the project evidently links against the Kotlin runtime and RxJava. So I swap every f_2.a() for Intrinsics.throwNpe(), keeping the trailing throw null where it already exists. I turn .a(...) into .subscribe(...). DoubleSignSuccessCallback moves to Action1 with call(). The same import swap goes into the other task and listener classes, and the error callback probably needs matching work. A test should check two things. A null earn-gold bean still raises a NullPointerException before any request goes out. On success, both handlers are wired to the request.